In DraftHandler, the reroll and pick paths both look up the player's drafting NPC under the two-letter local name `dr`. Reading the distance checks, and the spot that puts the NPC back into `draftingNpcs`, means working out what `dr` stands for. I want that local to have a descriptive name so these checks read clearly. Behaviour, including player-facing messages and the distance rule, must stay exactly as it is.

In two places the handler fetches the NPC from `draftingNpcs` by the player's uuid and stores it in `dr`. One is the reroll path and the other is the pick path. Both then reject the action if the NPC is null, removed, in a different world, or more than 64 squared-distance away. The pick path also puts the same entity back into `draftingNpcs` after pausing the selection. The name `dr` tells nothing, especially next to unclear names like `method_31481`. The messages call the NPC "The Drafter", so `drafter` is the natural name and it matches the player-facing wording. This is part of a wider naming cleanup that also touches `h`, `vanillaNpc`, `emergent` and `originalLevelsArr`.

This is a pure local rename, so I won't extract a shared distance-check helper here, even though the two conditions are identical. That would change structure beyond the goal. The reroll and pick paths also differ in message and follow-up: the reroll path calls `resendDraftView`, and the pick path keeps the selection. Each method scopes its own `var`, so there is no shadowing or clash, and every use inside each method must be renamed, including the later `put` back into the map. Nothing outside these methods can see the local. Existing tests of reroll and pick distance rejection should pass unchanged. At most, a test could check that an out-of-range pick leaves the offer open.